The page display screen shows many toast messages: TTS init errors, "no internet" fallbacks, TTS content and page-not-loaded notices, and article errors. Every call site passes a bare 0 or 1 as the duration. A reader has to know that these map to short and long toasts, and nothing ties the numbers to the platform's meaning. Lint also flags them. The call sites should state the intended duration explicitly, with no change to how long any message stays on screen, so the code reads clearly and matches the framework's documented duration values.

In this activity, every user-facing toast goes through a `showToast` helper that takes a string resource and a duration argument. Each call site passes a literal: 0 for the TTS initialization error, the "page not loaded" notice when `pageHtml` is blank, and the `tts_progress` message. It passes 1 for the no-internet fallbacks (`nointernet_nooffweb`, `nointernet_notextview`, `nointernet_inbrowser`, `problemtextview_oninternet`) and for `tts_init_delay_error`, `tts_availabilityerror`, `tts_nocontent`, `tts_article_error`, and the `tts_pagenotloaded` branch in the paragraph-loading code. A reader has to know that 0 and 1 correspond to the framework's short and long durations. Lint also probably complains about raw ints where an annotated duration is expected.

The fix is to replace each literal with the matching framework constant. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Those constants have exactly those values, so behaviour stays the same. Each message keeps its current duration; I am only naming it.

I could instead define private constants in the activity, or add `showShortToast` and `showLongToast` wrappers. Both add indirection for no gain. The platform already supplies the names, and the helper keeps its existing signature, so the Toast constants are the obvious choice. I'm also not changing the `Snackbar.LENGTH_LONG` usage next to the delay-error branch; it already uses a named constant.

I need to map each call by its current literal and not by what seems reasonable. For example, `tts_pagenotloaded` appears twice with different literals: 0 in the options-item handling and 1 in the later branch that checks `pageLoaded`. I should keep both as they are and not "fix" one to match the other. The same goes for `tts_nocontent`, which uses 1 in both places. `Toast` must be imported in this file. The helper probably already builds a `Toast`, so the import is likely there, but I should confirm it compiles. I should also check that the helper's parameter is a plain int that gets passed through to `Toast.makeText`. If it does its own mapping of 0 and 1, the constants still hold those same values, so nothing breaks.

No other file needs to change. I should search the activity for any remaining `showToast(..., 0)` or `showToast(..., 1)` calls so the conversion is complete and consistent. The occurrences I know of are the TTS init callback, the offline web fallback branches, the text-view fallback, the browser option, the TTS delay and availability checks, the listen action, the TTS progress message shown before the delayed runnable is posted, the storage lookup, paragraph loading, and the article-error path.

Since behaviour is unchanged, a test doesn't need to assert anything new. A useful check would confirm that, for example, the no-content path still shows a long toast and the progress path still shows a short one. That can be done through a shadowed Toast in a Robolectric-style test, if the project has that infrastructure; otherwise a lint run showing the warnings gone and a quick manual pass over the TTS and offline flows is enough.